Inside a folder, its own details (name, description, password) can only be reached from that folder's row in the parent listing. Users want to open them from the folder screen's own menu too, the way the row's 详情 does. The root has no details, so it should not offer this.

Today the FileFragment menu lets me create a folder, share the current page, and delete it. Delete is hidden when page.folderId is -1L, because that is the root. To see or change a folder's name, description or password, the user has to go back to the parent and use the row's 详情, which navigates to FileDetailsDialogFragment with fileId, fileName and isFile. So I add an edit_folder item. It navigates with action_fileFragment_to_fileDetailsDialogFragment and passes page.folderId, page.name and isFile false. It is hidden on the root under the same condition as delete. Reusing the existing dialog is better than building a folder-specific editor.

The row path in FileMenuListener currently always sends isFile as true, even for folders. That has to send the file's real kind, or the two entry points disagree. The menu XML and the nav action probably need the new entries. A test should select a folder row and check that its details dialog gets isFile false. It should also check that the root menu hides edit_folder.